ChatViewModel does not compile. Its state stream field constructs a PublishSubject with a plain constructor call, and the type is never imported. The view model should build again and expose a working subject that pushes UpliftState updates to the chat screen.

Today ChatViewModel declares stateSubject as a PublishSubject of UpliftState and initialises it with a bare constructor call. The imports cover LiveData and some Kotlin interop types, but PublishSubject is not among them. That is one compile error. The other is that RxJava's PublishSubject is built through its static factory, so its constructor probably is not accessible from here. A second import would not fix that, and neither would a hand-written subject class. The right fix is to import io.reactivex.subjects.PublishSubject and initialise the field with PublishSubject.create(). The field stays public and final, and its declared type stays the same, so callers should not notice a difference.

Whatever subscribes to stateSubject needs a look. The chat UI file is picking up Disposable, MutableLiveData and Pair imports, which suggests it subscribes to this stream and then has to dispose the subscription. I need to confirm it uses the io.reactivex package and not rxjava3. A simple test should subscribe to stateSubject, push an UpliftState, and check that a subscriber receives it. Because a PublishSubject only delivers to current subscribers, the test should also check that a late subscriber does not see earlier values.